The course screen cannot show a subscription's courses yet. When it is opened for a subscription, the per-category lookup returns an empty list, and fetching a subscription's courses does nothing. The drawer should have an entry that opens the course screen for a subscription. On that screen, All Courses and each category tab should list that subscription's courses from the backend, and pull-to-refresh should bring them up to date. Without this, subscribers cannot browse what their subscription includes.

Right now getSubcriptionCategoryCourses always returns an empty ArrayList, and fetchSubscriptionCourses has an empty body. getCategoryCourses already holds the filtering I want. It walks allCourses and keeps a course when its getExamCategory matches the given category. When the category is null, it keeps the courses whose getIsTrending is "1". The subscription side needs the same rule, applied to a different source list.

So I move that loop into a private static ofCategory(list, category). getCategoryCourses passes allCourses to it, and getSubcriptionCategoryCourses passes the subscription list. For fetching, I reuse enqueueCourses with the service's getSubscriptionCourses call. I keep the result in a public MutableLiveData named subscriptionCourses rather than adding another listener parameter. That way both AllCoursesFragment and CategoryCoursesFragment can observe it and redraw when a pull refetches. The subscriptionId argument is not sent to the service call; the call takes no arguments, so it is probably fixed to courselistsubscription. A failed fetch sets an empty list, not null, so observers still fire and clear the rows. Before the first fetch the value is null, and the getter treats that as an empty list.

The fragments need matching changes. They read subscriptionId from the host arguments and choose a CallbackDispatcher for the pull. They observe subscriptionCourses and call fetchSubscriptionCourses. MainActivity needs a drawer row that starts CourseActivity with that extra. A test should open the course screen from the drawer row and check that All Courses lists the subscription rows. It should then remove one row on the backend and check that a pull shows fewer. Finally, it should check that the Class 12 tab's pull shows only its one course.